Several local variables in TabCirclesActivity and related activities have misleading names. Examples are `tabInt` for a tab string and `mainView` for an intent that opens the subscribes screen. The names should say what the values hold, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the "tab" extra is read with getStringExtra into a local called `tabInt`, even though it is a String. Utils.toStringValue then falls back to "tab0" when it is missing. In the click listener, the mySubscribesBtn branch builds an Intent for TabCircleSubscribesActivity and calls it `mainView`, which suggests a view or the main screen. Neither name matches what it holds. The same pattern shows up in other activities: `surplus`, `gl`, `loginMsg`, `updPlatform`, and an `e500` that actually holds the 404 message. I'm cleaning all of these up together.

This is a pure rename. I'll use `intentTab` for the string and `intent` for the Intent, matching the `intent` name used in the other activities. Each variable is local and used within a few lines, so no callers or fields are affected. The default to "tab0", the extra key, and the target activity stay the same. No test change is needed beyond confirming the project compiles and the tab selection and subscribes button behave as before.